The car-circle notification fragment for likes and comments is full of casts that do nothing. Rows from the comment adapter are cast to CircleListBean over and over, and list indexes from forEachIndexed are force-unwrapped with !!. These cause compiler warnings and bury the real logic: follow-status sync, favorite, comment and share counts, and notification broadcasts. The same kind of noise appears in sibling screens and adapters. I want these spots cleaned up so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same, with the same items updated, the same rows refreshed and the same notifications sent.

MessageLikeOrCommentFragment gets its rows from commentAdapter, a MessageCommentItemAdapter. That adapter is built from a MutableList<CircleListBean>, so commentAdapter.data is probably already typed as CircleListBean elements. Even so, the followStatus observer casts commentAdapter.data[selectedIndex] to CircleListBean twice: once to set fansStatus and once to read clientId for the "follow" notification. The Notification observer casts each userInfo in forEachIndexed before comparing clientId, and casts again when writing fansStatus. The index from forEachIndexed is a non-null Int, yet it goes through !! before refreshItem. The same !! appears in the favorite, comment, share and follow branches of the later page-state handler.

None of this is needed. The casts come from treating the adapter's data as untyped. The !! sits on a value that can never be null, so the compiler flags it as a useless operation. Once the element type is inferred, the CircleListBean import in this file is no longer used and can go.

I am removing the casts rather than changing the adapter's declared type or adding a typed helper, because the type is already correct at the source. Nothing new is needed; the redundancy just has to go. The same approach applies elsewhere: CircleConversionActicity's onFansStatusChanged, the image-grid click handlers in CircleItemAdapter and MessageCommentItemAdapter where getItem already returns CircleImageBean?, the advert lookup in CarClubDetailActivity (which also drops the HomeBannerDataBean import), Toolbar.initRight's right_title, and CarShopFragment's casts of mDatabind, which the generic base class already types. Before removing each cast I check that the expression really has that static type, so the edit compiles and no implicit narrowing disappears.

On behaviour, the edge cases I need to keep exactly as they are:
- A notification with a null status still leaves fansStatus unchanged while the matched row is refreshed.
- The fragment's own follow broadcast, which its observer also receives, still matches on clientId.
- In CircleConversionActicity the id still comes from publishUserId.
- Nullable getItem results stay nullable, so the comp?.bigImageId and data?.bigImageId safe calls keep working. In CarClubDetailActivity the first advert is still handled through item?.

Removing a cast only drops a check that could never fail, so nothing observable changes. Out-of-range selectedIndex behaviour also stays the same, because indexing data still throws exactly as it did before.

A test should pin down the notification sync:
- Posting a "follow" CarCircleNotificationBean with a matching id and a status updates that row's fansStatus and refreshes it.
- A null status refreshes the row without changing fansStatus.
- A followStatus emission updates the selected row and broadcasts its clientId with the new status.
- Page-state codes 0, 1, 2 and 4 set favorites, comment counts, share counts and fans status respectively, and refresh the row at the matching index.

A clean build with the redundant-cast and unnecessary non-null assertion warnings gone confirms the rest.